Two ad flows misbehave after the first use. A second splash ad cannot be shown, because the splash layer over the game is created only once per activity creation and is gone after the first splash is dismissed. Tapping to watch a rewarded video while a preload is still in flight starts a second, competing load instead of waiting for the first. Later splashes should display normally, and a rewarded show requested during a load should appear as soon as that load is cached, exactly once, without a duplicate request.

Right now the splash container mSplashLayout is built in the activity setup path and added to mMainView. The comment there says it is removed for good by removeSplashView. showSplashAd then does mSplashLayout.addView(splashView) unconditionally. So once the first splash has been dismissed, a later splash has nothing to attach to. If removeSplashView also nulls the field, which is probably the case given how it is described, this is a crash. I will recreate the layer lazily at the point of use: if mSplashLayout is null, build a new FrameLayout on context, fill mMainView with it, then attach the splash view. That keeps removeSplashView's behaviour as it is. I still want to check that removeSplashView really nulls the field. If it only detaches the view, the null check will not catch it. The setup comment also needs rewording.

For the rewarded video, the UI-thread runnable in the show path either shows the cached mTTRewardVideoAd or calls loadVideoAd(true). It ignores a load that is already running. mVideoStatus looks like the in-flight marker, but neither onError nor onRewardVideoCached resets it. I need to confirm where it gets set to 1, probably when a load starts. I will add a middle branch. When mVideoStatus is 1, it sets mAutoShowVideo to true, so the pending load's onRewardVideoCached shows the ad, and onError reports to the game because mAutoShowVideo is now set. Both callbacks set mVideoStatus back to 0. Otherwise a failed or finished load would leave later shows waiting forever.

One edge case is the auto-show flag staying true after the ad has been shown. A later preload's cache callback would then pop the ad up unprompted. Clearing mAutoShowVideo inside showRewardAd covers every path that displays an ad, cached or freshly loaded. I prefer that over clearing it in each caller.

Tests should show that a show requested during a preload results in exactly one load and one display once the cache arrives. They should also show that an error in that state reports to the game and leaves mVideoStatus at 0, so the next show loads again. For splash, a test should dismiss one splash, call the splash show again, and confirm the layer is re-added without an exception.